The test for the merchant registration's bank-details step stops once Next has sent the settlement-account save request. It checks that the request carries the server's application id and the app's own bank account. It never checks what the merchant sees next. When the server validates the account, the flow should move on to the shop's category step. Nothing guards that handoff today. The test should stub a successful, validated save answer and confirm that the shop-category screen ends up in the content frame, so a break between bank details and category selection is caught.

Today the test stubs the prerequisite check and `mer/getCategories`, opens the BAM tile, ticks the consent and presses Next. It then waits until a path ending in `api/v1/settlement/account/save` appears. It takes the very last recorded path as the save and asserts that directly. It checks `appId` "APP-5", the account number "9123456780" and `apbAccount`. No reply is registered for `settlement/account/save`, so whatever the fake server answers by default, the screen's reaction is never exercised.

I'll add a reply for `settlement/account/save` with status 0, `appId` APP-5, an `accountAkId` and `accountValidation` true. That is the validated case the header comment should now describe. Once the save succeeds, the app will probably issue further calls on its way into the category screen. So the last recorded path may no longer be the save, and asserting on the last one becomes fragile. Instead I'll walk back from the end of `server.paths` to the newest entry ending with the save path, then read its body. The earlier `idleUntil` already guarantees at least one such entry exists, so the loop can't run past the start.

After the request checks, I'll idle until the fragment in `R.id.content_frame` is a `FragmentCategory` and assert that, printing the fragment on failure. This pins down that a validated save lands on the category step rather than staying put or going elsewhere. The empty `categoryList` from the stubbed `getCategories` may matter for how the category screen loads, so that needs a look if the wait stalls. An unvalidated account (`accountValidation` false) isn't covered here. It could get its own test later, but I'm leaving it out of this one. The class comment gets one clause saying a validated account goes on to the shop's category.